The use-case factories in the data layer, including the one for FollowOnExternalParcelLocalUseCase, are typed against a project-local Provider2 interface. That interface is not even imported from the same package everywhere: some factories pull it from inject, others from di. This keeps the factories from plugging into anything written against the standard javax.inject provider contract, and it splits one concept across two homes. All factories should implement, hold and accept the standard javax.inject Provider, with their construction behaviour left as it is.

Right now FollowOnExternalParcelLocalUseCase_Factory implements inject.Provider2. It keeps three Provider2 fields, parcelsProxyRepository, exceptionsParser and dispatcherProvider, and both the constructor and the static create() take those three in the same order. The sibling factories do the same thing, but SetParcelNameLocalUseCase_Factory imports Provider2 from di rather than inject. So the type a caller has to supply depends on which file it is working with. None of these signatures can take a javax.inject.Provider, which is the type a standard DI graph passes around.

I plan to replace the type and do nothing more. In every factory the import becomes javax.inject.Provider, and the implements clause, the fields and the constructor and create() parameters all switch over to it. Parameter order stays the same, and so do the existing doc comments: no null checks, and a new instance on each get(). I also considered keeping Provider2 and having it extend Provider, but that would keep the split between inject and di alive and add nothing. Where a comment names the old type, as in DeleteExternalParcelLocalUseCase_Factory, the wording should change to Provider.

Other code still needs a look. Every call site that builds these factories, and every place that implements or casts to Provider2, has to move to Provider or it won't compile. I should also check whether get() relies on anything Provider2 declares beyond get(). A test should build the factory with three javax.inject Provider stubs and assert two things: that get() returns a non-null use case, and that two get() calls return distinct instances.